PopAdCallback keeps the gate it is built with in a field typed as plain Object. Because of that, every callback (impression, close, failed-to-show, click) has to cast it back to AdLoadGate before it can mark the activity done or let it proceed. This is noisy and the compiler cannot check it. The field should carry its real type, and the callbacks should behave exactly as they do now.

The constructor already takes an AdLoadGate, but it stores it in `public final Object callback`. So onAdClosed, onAdFailedToShow, onAdClicked and the impression-side handler each repeat `((AdLoadGate)this.callback).activity...`. The cast can never fail, because only an AdLoadGate is ever assigned. Still, it hides the real type from readers and from the compiler. I'll change the field's declared type to AdLoadGate and drop the casts. Each method keeps its null check and the same writes in the same order: adDone set on the gate's activity, proceed() called on close and on show failure, and ActivityTracker.adActivityOpen and hotStartPending set as before on the impression path. Keeping the field as Object behind a typed getter would be the other route, but it adds indirection and nothing gains from it.

The field is public, so anything else that reads `popAdCallback.callback` now sees AdLoadGate rather than Object. That is a narrower type for readers and shouldn't break callers, but I still need to check whether any code assigns to it or relies on its type. The related cleanups elsewhere remove redundant casts in ActivityTracker and BannerNativeListener in the same spirit. No test should detect any change in behaviour. A test should still pin down that close and show failure set adDone and call proceed, that click only sets adDone, and that a null gate causes no exception.